In the method of WrongProcessor that assembles an ExceptionBean for a native (JNI) crash, the local array that collects per-thread stack data carries a meaningless, type-derived name, jSONArray. Readers have to trace it through the CrashBuilder.appendJniStack call to the setThreadBases setter to learn what it holds. The variable should be named for its content so the method reads clearly, with the crash report produced exactly as it is today.

The method creates an empty JSONArray and passes it to CrashBuilder.appendJniStack along with the thread name, thread id, native stack, Java stack and the so UUID map, or an empty HashMap when skipSoUuid is set. Later it hands the same array to exceptionBean.setThreadBases. The name jSONArray only repeats the type and says nothing about the fact that the array ends up as the bean's thread bases. Naming it threadBases, after the setter it feeds, ties creation, population and use together. I prefer that over something like stackArray because the setter already states the array's role in the report.

This is purely a local rename inside one method. I change the declaration, the argument to appendJniStack and the argument to setThreadBases, and nothing else. No signature, no call order and no JSON content changes. I do need to check that the method has no other local or parameter already named threadBases, or the rename won't compile. The crashStacks string, the skipSoUuid branch and the empty-map fallback stay as they are. The code builds the same way as before. Existing tests of the native crash path should pass unchanged, since the thread bases the bean carries are identical. No new test is needed for a rename.